The search-history DAO for the LOCAL_SEARCH_HISTORY_MODEL table does not line up with the greenDAO API it extends. Its overrides and its calls into Database and DatabaseStatement use single-letter names (a, b, c, d) that greenDAO does not define. As a result, the class probably does not compile against the library, and greenDAO cannot use it for creating tables, binding values, reading rows or handling keys. It should use greenDAO's real method names so that search history can be stored and loaded again. The sibling DAOs need the same treatment.

Right now this DAO extends AbstractDao<LocalSearchHistoryModel, String>, but its members use names whose meaning is unclear. A no-argument a() is marked as returning whether entities are updateable. c(Cursor, int) reads the String key, d(Cursor, int) builds the entity, b(entity) returns the key or null, and a(entity) tests for a key. createTable and dropTable call db.a(...), and bindValues on the DatabaseStatement starts with stmt.d(). The doc comments already describe what each of these is meant to do, and they match greenDAO's contract. The names do not.

The cause is that greenDAO dispatches to isEntityUpdateable, readKey, readEntity, getKey and hasKey. Database exposes execSQL, and DatabaseStatement exposes clearBindings. With the current names, every @Override probably fails, because nothing in AbstractDao has that signature. The db.a and stmt.d calls have no target either. Even if they somehow resolved, the library's abstract methods would stay unimplemented. I could leave the short names in place and add forwarding methods under the real names. That would double the surface and keep the confusing names around, so renaming in place is the cleaner choice. The bodies already do the right thing and don't need to change.

I have to be careful about overloads. There are two a methods: the no-argument one becomes isEntityUpdateable and a(entity) becomes hasKey. The d on the statement and the d(Cursor, int) on the DAO are unrelated and get different names. The comment in hasKey refers to "b" accepting null, and it has to say getKey instead, otherwise it points at nothing. The SQL strings, column order and null handling in the readers stay as they are. That includes readKey returning null for a null column and getKey returning null for a null entity. Other overridden members of this class that sit outside these spots, such as the SQLiteStatement bindValues overload or any key-update hook, probably need the same check before I'm done.

The same renames apply to LocalCityModelDao and LocalUserCityModelDao, which carry the identical pattern. LocalUserModelDao, for the LOCAL_USER_MODEL table, needs to be written with the correct names from the start, and the DaoSession probably needs to register it. The remaining DAOs in the package should be checked for the same single-letter members.

A test should create the table on an in-memory database with ifNotExists both true and false, then drop it with ifExists. It should insert a LocalSearchHistoryModel and load it back by local id, checking that text columns round-trip null and that CITY_ID and SEARCH_MILL come back as stored. It should call readEntity with a non-zero offset and confirm that SEARCH_MILL is read at offset plus its ordinal. Finally, it should pin down that getKey(null) returns null, while hasKey reports false for an entity with no local id and true once one is set.